CounterBuffer has no way to record anything. Its lock and counter map are never initialized, so flushing fails on a fresh instance. Callers need a way to add to a named counter so that the flush reports each counter's total once and then clears it.

Right now CounterBuffer declares `lock` and `counters` without initializing them. The flush path synchronizes on `lock`, iterates the map and then calls `this.counters.clear()`, so any fresh subclass hits a null before it reports anything. Nothing in the class ever puts a value into the map either, so there is nothing for onCounterFlushed to receive. I'll initialize both fields inline, `lock` to a plain Object and `counters` to a HashMap, so every subclass, including anonymous ones, starts in a usable state without constructor work.

Then I'll add a final `increment(counterName, delta)` that takes the same `lock` as flush. Sharing that lock is what keeps a value from being reported twice or lost between reporting and clearing. Under the lock it looks up the AtomicInteger, creates one at zero if the name is new, and adds delta. The AtomicInteger is more than the lock strictly needs, but the flush side probably reads the map's values as AtomicInteger, so I'll keep that type. A test should increment one name twice, flush twice through CounterFlusher, and expect a single report of the summed value with nothing on the second flush.